In the repair-acceptance list, approving a row sometimes refreshes the wrong row. The success callback uses the position of whatever row was last acted on, so if the user starts another action, or the list is reloaded before the response comes back, the wrong item gets removed or updated. Only the row whose acceptance was actually sent should be refreshed, and a stale response arriving after a reload should be ignored.

Right now every row action stores its position in `po`. `ShenPiBaoxiuSuccess` calls `baoXiuDaiYanShouAdapter.refresh(po)`. But `po` is overwritten by any action on any row, not only case 1, the acceptance that calls `prsenter.baoxiushenhe`. So if a different action is started after an acceptance request goes out, the success callback refreshes whichever row was touched last. `onRefresh` also resets `page` and reloads the list without touching `po`. A late success would then refresh an index in the new data. Before the first action `po` is -1, and passing that to refresh is probably bad.

I'll keep `po` as it is, since the other actions may rely on it, and track the acceptance position in its own field. I set it only in case 1. In the success callback I refresh only if it is non-negative and then clear it, so a repeated callback does nothing. `onRefresh` clears it too. One limit: two acceptances sent back to back still share one slot. Tests should check that an acceptance followed by another row's action refreshes the accepted row, that a success after `onRefresh` refreshes nothing, and that a success with nothing pending is ignored.